The AppActivity tests repeat the same walk from the activity's content view down to the loading overlay and the waiting icon. Each test writes it a little differently, so a layout change means editing every test. The coordinate test also halves the screen width and height with integer division. On a screen with an odd pixel count, the expected position is off by half a pixel, which is well outside its tolerance. I want the tests to find these two views in one place, check against the started activity itself, and compute the expected positions correctly for any screen size.

Right now each test in AppActivityTest calls Launch.start() and then finds its views by hand. It takes the android.R.id.content view, gets its first child, and treats that child's child 0 as the overlay and child 1 as the waiting icon. The first test does this over several local variables. The second rebuilds the content group inline. The third casts the whole chain in one expression. These three copies all encode the same layout assumption, and nothing keeps them in step.

I plan to add a small private start() helper in the test class. It launches through Launch.start(), resolves the root child once, stores the overlay and icon in instance fields, and returns the activity. Fields work better than a returned holder object here. Each test needs at most the activity plus one or two views, and JUnit creates a fresh test instance per method, so no state leaks between tests. A test that only needs the views can call start() and ignore the return value. The coordinate test can read its display metrics straight off the returned activity.

The real defect is in waitingIconGoesToScaledDesignCoordinates. The expected x subtracts width / 2 and the expected y starts from height / 2, with both width and height as ints. That truncates the half. For an odd dimension, the expected value is 0.5 away from what a float computation gives, while the assertion allows only 0.01. The comparison should halve with a float divisor so both sides stay in floating point. I'll also fold the two explanatory comments into one line that states the 960 by 640 design space and the +5 and +35 offsets. The numbers 105 and 235 come from those offsets. For height, reading the application's display metrics should be equivalent to reading the activity's, though I'd still confirm they agree under Robolectric.

In the first test, the check that the application is a CococsApplication currently goes through RuntimeEnvironment.getApplication(). Asking the started activity for getApplication() is more to the point, because that is the application this activity actually runs under. The printed summary also branches on overlay visibility to print "shown" or "hidden". A line further up already asserts the overlay is INVISIBLE, so that branch can never print "shown". I'll print "hidden" directly.

Nothing outside this file has to change for the refactor. Launch.start() still resets the singletons (LoadingAnimator, VersionCache, and the rest) before each launch, so the helper inherits that reset. The ID 2131231176 used to find the frame image stays as it is. Its meaning is unclear from the number alone, and renaming it is beyond what I'm doing here. The show/hide test keeps its sequence of showOverlay, hideOverlay, hideImage and showImage, now using the shared fields. I'll also drop the stray blank line in that test.

After this, the tests should pin down the same behaviour as before. The overlay starts INVISIBLE and contains the frame ImageView. The icon has a drawable. Temp files live under the files directory. Showing and hiding toggle visibility and start the frame animation. setImagePosition(100, 200) places the icon at the scaled design coordinates, and that check should now hold for odd screen sizes as well as even ones.